Each simple machine (furnace, hopper, pump, energy pathway, magnet, feeder, restocker, XP exchange) needs its own thin block or item subclass that only passes along a block entity or menu. Registering a new machine should need just a line in the registry.

Today MachineBlock is abstract with a protected constructor. It already holds a BiFunction that makes its BaseMachineBlockEntity, so NetFurnaceBlock, NetHopperBlock and NetPumpBlock probably add nothing beyond passing that factory up. MachineItem is the same: it only carries a MenuFactory. I will make MachineBlock concrete with a public constructor. BDBlocks can then build it inline with each entity constructor, and BDItems does the same through MachineItem with each menu constructor. NetBlockEntity loses its abstract too. BaseMachineBlockEntity gains an optional Supplier<MachineType>, and its old constructor passes null for subclasses that still override machineType(). A subclass that relies on the old constructor and does not override machineType() will hit a null supplier, so every entity needs to be checked.

The old per-machine block and item classes need deleting, and any references to them need updating. That includes type checks and the ticker lookup in MachineBlock, which still need a look. A test should register each machine and confirm three things. The block creates the right entity type. Right-click opens the expected menu. machineType() returns the right MachineType.